The keyboard has several rough edges. After a swipe types a word, tapping a suggestion in the strip adds it after the swiped word instead of replacing it. When Android starts the keyboard in a fresh process, no dictionary words are loaded unless the phone has just rebooted. Switching to a language such as "German.14" finds no dictionary file. When a background file is missing, the keyboard falls back to a bundled theme even if a downloaded theme is active. All of these should just work, so that suggestions, dictionaries and backgrounds match what the user picked.

In the swipe path, the IME commits the word plus a space, clears typedWord and fills the strip with the engine's suggestions. pickCandidate then deletes only typedWord.length() characters before committing the tapped word. After a swipe that length is zero, so nothing is removed and the picked word lands after the swiped one. I need to remember how much the swipe committed. I'll add a swipedLength field, set it to the word length plus one for the space when the swipe commits, and have pickCandidate delete typedWord.length() + swipedLength before resetting both. The key handler sets swipedLength back to 0 on every tap, right after the click sound and before it handles the key. That way a letter, backspace or any other key after a swipe ends the window, and a later pick never eats text the user has since changed. typedWord is cleared by the swipe, so in practice only one of the two terms is non-zero.

Dictionary loading at startup currently happens in StartBootKeypadActivitypink, which runs after a reboot. If Android kills the keyboard process and starts it again, the static dictionaryWords list is empty and nothing refills it. So the service's onCreate has to trigger the load too. Rather than copy the boot activity's block, I'll move it into AppPaths as loadDictionaries(context). It starts a DictionaryLoadTask on the thread pool for English and the current language, and only when dictionaryWords is empty. Both the boot activity and onCreate will call it. I pass the application context, since the task can outlive the service.

The language switch in the IME builds the file name by cutting only at '('. The boot activity also cuts at '.', so "German.14" gives German.txt there but German.14.txt here, and the exists() check fails silently. I'll put the single rule in AppPaths.dictionaryFile(name): cut at '(' if there is one, otherwise at '.', trim, and add .txt under the dictionaries folder. Both loadDictionaries and the language switch will use it, so the two paths can't drift apart again.

For the background, when the orientation's file is missing the IME reads "tmpPos" and writes a bundled theme. That ignores a downloaded theme, whose folder is kept in the "packName" pref. ResetBackgroundTask in the image chooser has the same flaw. I'll add applyCurrentThemeBackground(context, landscape) to AppPaths. When packName is the default (the app's own package name), it copies the bundled theme at tmpPos. Otherwise it copies theme0/background.png from that folder. Both the IME and the reset task will call it. The private copyFile helper in the IME moves to AppPaths as a public method, since the new helper needs it. applyDownloadedTheme then calls AppPaths.copyFile, and the stream imports leave the IME.

One edge I'll keep in mind: if packName points at a folder that has since been deleted, copyFile only logs the IOException and the file stays missing. That matches how applyDownloadedTheme already behaves, so I won't add handling for it here.

Tests should pin down several behaviours. Picking a candidate right after a swipe leaves only the picked word and a space. A key tap between the swipe and the pick stops the swiped word from being deleted. Selecting "German.14" loads German.txt. Creating the service with an empty word list starts a load. A missing background with packName set is rebuilt from the downloaded theme's image. The background tests for the reset button and for a fresh install cover the chooser side.